When a supplier is marked as residency-signed, the distribution goods type stored in its extension JSON gets the marker glued straight onto the existing types, so "A,B" becomes ",ResidencySignA,B". That corrupts the first goods type. The marker should be its own comma-separated entry, giving ",ResidencySign,A,B", with existing types kept intact.

Right now DISTRIBUTION_GOODS_TYPE picks up any existing value from the supplier's extjson. If that value doesn't contain ",ResidencySign", I prepend ",ResidencySign" with a bare concat and no separator. An existing "A,B" therefore turns into ",ResidencySignA,B", and both the marker and type A become unrecognisable to anything that splits on commas. The comment above it even documents the broken output. The fix is to put a comma between the marker and the rest. I only want that comma when the remaining string is non-empty and does not already begin with ",". Otherwise I would produce a trailing comma for suppliers with no goods types, or a double comma when the stored value already has a leading comma. A conditional separator keeps it to one expression and leaves the containment check alone.

That check still looks only for ",ResidencySign" with the leading comma, so a bare "ResidencySign" value still gets the marker prepended. I'm leaving that as is. I also update the comment to show the corrected example. Tests should cover an empty value giving ",ResidencySign", "A,B" giving ",ResidencySign,A,B", ",A" giving ",ResidencySign,A", and a value that already contains ",ResidencySign" staying unchanged.